Saving a user-defined document property whose value is a duration string that parses to zero (for example a zero-length time span) fails or misformats, because a zero result is mistaken for a TimeSpan value. Any duration string, including zero-length ones, should be written out correctly.

In DocumentPropertiesLoader, a user-defined property of value type 3 is formatted in one of two ways. The comment says a TimeSpan value leaves `duration` at zero, and a parsed string fills `duration`. The current code chooses the branch by testing whether `duration` equals `TimeSpan.ZERO`. That test is ambiguous: a string that legitimately parses to a zero duration also leaves `duration` at zero. The code then tries `TypeChecks.cast(value, TimeSpan.class)` on a string, which probably throws or yields nothing usable.

I'll base the decision on what `value` actually is, using `TypeChecks.isInstanceOf(value, TimeSpan.class)`. The cast then only runs on a real TimeSpan, and every other case formats `duration`. A zero parsed string now takes the `duration` branch, since `value` is not a TimeSpan. Nothing else needs to change. A test should set a string property that parses to a zero duration and check it saves without error. It should also check that a TimeSpan property and a non-zero duration string still format as before.